When the document list is delivered again after the view is set up, the new list can make the code decide differently between animated and static PPT than it did at setup. Later list updates then go to a child view that does not exist. Updates should always reach the child view that was actually created.

Right now initDocList replaces mDocList and builds a child view only on the first call, using isAnimPPT() to choose between initAnimPPTView and initStaticPPTView. After that, isAnimPPT() still looks at the live inputs, meaning isLiveOnline and the current mDocList. A later list can therefore flip the answer while the child built at init stays. When that happens, animPPT.setDocList may be called on a null animPPT, or the static path may be taken even though the animated child is the only one that exists. Any other caller of isAnimPPT() gets the same wrong answer.

I'll make the first choice stick. Once isInit is set, isAnimPPT() returns whether animPPT is non-null. For this to work, isInit has to be set after the child is built, not before. Otherwise the check made during the first build would see isInit true while animPPT is still null, and it would always pick static.

This assumes initAnimPPTView assigns animPPT, which I still need to confirm. It also means a later change to isLiveOnline no longer switches the mode. A test should call initDocList twice, once with a list that leads to the animated view and then with one that would lead to static, and check that the second list goes to animPPT. It should also cover the reverse order.